The About screen test calls the activity's click-handler methods directly, passing null as the view. It never exercises the rows a user actually taps, so a broken layout binding would go unnoticed. It also ignores the "About the app" row entirely. The test should reach privacy policy, terms of use, about-the-app and contact-us by tapping the visible labelled rows, the way a user would. It should confirm that the about-the-app page opens with its own title.

Right now the about test opens AboutActivity from settings and then calls showPrivacyPolicy(null), showTermsOfUse(null) and showContactUs(null) by hand. That proves the Java methods work. It does not prove the layout's onClick rows are wired to them, and the "about the app" entry goes untested. The rows are probably plain layout views with onClick attributes and no stable ids the existing click(activity, id) helper could use. So I'll add a small private static tap(activity, textId) helper. It finds views in the decor view whose text matches the string resource, calls performClick on one of them, and idles the main looper so the results settle before assertions. If the same text appears more than once, for example inside a header as well as the row, I pick the last match. That is a guess I should keep in mind if a tap lands on the wrong view. The test fails loudly if nothing matches, which is what I want.

With that helper, privacy still asserts the started EBWebviewActivity intent, and privacy and terms still assert their web_view_url extras. The new about-the-app step asserts that the support action bar title equals about_eb_app. That title change suggests a fragment or an in-activity page rather than a new activity. I then press back and idle before tapping contact us, so the email support row is on screen for the existing mail assertions. I'll rename the test to reflect the added coverage.